In CountView, the parameter of showNumberWithAnimation is named just "i", so a reader cannot tell that it is the number the count should animate to. It needs a descriptive name so the method reads clearly, in line with the similar naming cleanup across the other view classes.

CountView's showNumberWithAnimation first cancels any running view animation and any existing animator. It then builds an ObjectAnimator on the "number" property, running from the current number to the argument "i", with the set duration and an AccelerateDecelerateInterpolator. The name "i" reads like a loop index and hides that the value is the end point of the animation. I'll rename it to "target" so the ofInt call reads naturally as going from number to target. The interpolator comment is in Chinese, and I'll leave it as it is.

This is a rename only. The parameter's scope is the method body, so callers that pass positional arguments are unaffected and behaviour does not change. The other renames that go with it are of the same kind: arg0 becomes v, animation, animator or position, and names like viewPa, CameraOrLive and Playparams get clearer replacements. No new test is needed; the existing build and any animation behaviour checks should pass unchanged.